The ad manager exposes many alias methods that all do the same thing under different names, such as logEvent, sendEvent, showAd and trackEvent for interstitials. Callers like GameplayScreen use these inconsistently. Every ad trigger should go through one clear name per ad action, so it is obvious what each call shows.

In GameplayScreen, advancing to the next level calls adManager.logEvent("game_start") when "is_not_first" is set, and the restart handler calls logEvent("restart_game"). Both only forward to showInterstitial, so the name hides that an interstitial may appear. The next level's LevelInfo is set up through attach(game). SplashScreen uses setGame for the same step. I am collapsing the aliases in AdManager: screenShown, screenShownExtended, menuOpened, trackEvent, logEvent, showAd(String), sendEvent, isReady, isAdLoaded, loadAd and getLoader. That means every caller has to switch to the real method now. Here that is showInterstitial with the same place strings. LevelInfo setup moves to load(game) so both screens use one name.

I am not keeping the aliases as deprecated wrappers. With several names for one action, callers have already drifted apart. Behaviour should not change: the null check on adManager and the "is_not_first" guard stay as they are. A test should check that "game_start" and "restart_game" still reach showInterstitial under the same conditions. It should also check that the next LevelInfo loads correctly. The remaining callers in files I haven't looked at still need a search so nothing references a removed alias.